The rating screen's onCreate hides the title bar and makes the window fullscreen using bare numeric values (1 and 1024). Nobody can tell what those numbers mean without looking them up. The code should say what it does in readable terms, with behavior unchanged.

In onCreate, the ratingbar activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView. A comment explains that this order is required. The only hint of intent is the "hide title bar" comment. Nothing in the code says that 1024 is the fullscreen flag. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because these are compile-time constants with the same values, swapping in the named constants changes nothing at runtime. I need to import android.view.Window and android.view.WindowManager for this.

I keep the calls where they are, before setContentView, so the ordering the comment describes still holds. I'm not switching to a theme-based fullscreen or to newer window-insets APIs, because that would change behavior and isn't the goal here. A quick check that the rating screen still opens without a title bar and in fullscreen is enough. There's no logic change to unit test.